The welcome screen decides whether to open the home screen or login, but it still relies on the old session singleton and a navigation helper. The app is moving off these. The welcome routing should keep working with the current session API, since login and home flows are now tested end to end.

Right now `openNextScreen` asks `UserSession.INSTANCE.isLoggedIn()` and, for a logged-out user, goes through `NavigationUtils.startActivity` with an empty `Pair` array to reach `LoginActivity`. Elsewhere, session access is now plain static calls such as `UserSession.isLoggedIn()`, `logout()`, `getNickName()` and `loadAccount()`. The Kotlin-style `Pair` imports are also moving to `kotlin.Pair`. So this call site has to follow the static form. With no extras to pass, the helper buys nothing; a direct `new Intent(activity, LoginActivity.class)` is simpler and drops two imports. The logged-in branch still uses `IndexActivity.Companion.createIntent`, and `finish()` still runs on both paths, so the welcome screen leaves the back stack either way.

I'll also confirm that nothing else still needs `NavigationUtils` with that signature before relying on it. A test should pin both branches. A logged-out session starts `LoginActivity`, a saved account starts `IndexActivity`, and the welcome activity is finishing afterward.